Reversing a loan payment does not undo the expense payments correctly when several expense rows were each partly paid. One row can swallow the whole amount to reverse, and another can end up showing money paid that it never had. Each row should lose exactly what was paid on it, up to the amount still to reverse, so the expense balances stay right.

In the reversal of a loan payment I walk the expense rows while carrying `valorGastoTotalPagado`, the expense amount still to reverse. For each row I compare it with `valorGasto`, and `valorGastoPagadoFacturado` holds that row's PVAPAGGAS. When the amount to reverse equals `valorGasto`, the code subtracts the billed value rather than what was actually paid on the row. A row billed 6.00 but paid only 2.00 then uses up a 6.00 reversal, and later rows keep their payments. In the lower branch, after subtracting the row's payment, the code sets the row's new paid amount to the absolute value of the remainder. That is right when the reversal is smaller than the payment. When the reversal covers the payment, though, the leftover still to reverse gets written back as "paid".

The fix is to subtract the paid amount in the equal case. In the lower branch, the remaining paid amount becomes the negated remainder floored at zero, and the amount to reverse stays floored at zero as it already is. I leave the greater-than branch alone. A test should cover a 6.00 reversal over rows billed 6.00, 8.00 and 8.00 and paid 2.00, 1.00 and 3.00, and expect all three to end at 0.00.